The letter detail click handler is out of step with the current view model and response types. It calls the old lookup method, reads the old reply flag, and uses a three-way id check to match posted responses. The screen should build against the current API again, so the owner menu and reply insertion keep working.

Today the menu click fetches the letter through `viewModel.findResponse(currentLetterId)`. It opens `MenuOwnerDialog` with `response.replyEnabled` when the caller is the owner, and falls back to the guest menu when the response is missing or not owned. The reply callback inserts a response only when its `letterId`, `replyId` or `rootId` equals `currentLetterId`. Related handlers are being moved to renamed view model members, such as `viewModel` in place of `getCommentViewModel()` and `addLike` in place of `like`. The letter detail side has the same kind of drift: the lookup is now `findLetterDetail`, the reply flag is `canReply`, and the response carries a single `postId`.

I'm renaming the call sites to match rather than adding aliases on the model, which would keep two names in use. The matching rule narrows to `postId == currentLetterId`. I should still check that a reply response really carries the letter's id in `postId`, or replies would be silently dropped. The null and non-owner path to the guest menu stays as it is. A test should check the owner/guest menu choice and that a response whose `postId` matches is inserted while one that doesn't match is ignored.